The ad callbacks in app.ads and the activities that load native ads subclass a base class named h3.k_2 and override methods called b, c, e and f. Nobody can tell which event each one handles. Callback code should read by meaning (load failure, show failure, native ad loaded, next action) so it can be maintained and reviewed safely.

Today WallpaperAdCallback extends h3.k_2. It overrides b(), which tells AdManager.adStateListener onAdDismissed if a listener is set. It also overrides e(i3.d_2), which stores the ad in AdManager.wallpaperAd before notifying, so the listener can already read the field. The behaviour is fine. The problem is the names. Judging from how the activities use the class, b fires on load failure, c on show failure, e when a native ad arrives, and f is the step after an interstitial. The intended plan is to rename the base class to ads.AdCallback, the ad type to ads.NativeAdHolder, and the methods to onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction.

Renaming the shared base is the way to do it. Adding aliases at each import, as some Kotlin files already do with "as AdCallback", hides the problem only locally, and the Java callbacks can't alias at all. Every subclass has to move together, or its overrides will stop matching and fail to compile. That covers Home, List, Exit and Resume callbacks, SeeMoreActivity, DownloadActivity and ApplyBatteryActivity, plus the base classes themselves, which still need a look. Method bodies stay as they are, including the field-before-notify order. A test should check that onAdFailedToLoad reaches onAdDismissed and that onNativeAdLoaded sets wallpaperAd before the listener fires.